The view binding classes, including GreenHookSelectorItemBinding, refer to the app's resource ids and layouts as R$id and R$layout. Java source cannot resolve those names against the generated resource class, so these bindings do not compile and the screens that use them cannot be built. They need to refer to the layouts and view ids in a form that compiles. Their inflate and bind behaviour must stay exactly as it is.

Right now GreenHookSelectorItemBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.green_hook_selector_item and looks up iv_hook, tv_type_name_center and tv_type_name_left through R$id. In source, a dollar-sign name is read as a top-level class literally called R$id. The resource class exposes id and layout as nested classes of R, and source code reaches those with a dot. So the imports probably fail to resolve, and every reference to them fails too. The same pattern appears in CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding and GoodsIncomingHeaderBinding. There are probably others, so I will search the project for any remaining R$ references.

The fix is to import R itself and write R.layout and R.id. I considered importing the nested classes R.id and R.layout directly. That would leave bare id and layout names, which clash with the local variable id used in bind. Where a file imported both nested classes, the import R may end up written twice. Java accepts a repeated identical single-type import, so that is harmless. Nothing else in inflate or bind changes: the layout is still inflated with attachToRoot false and added by hand, and the lookup order still decides which missing id is reported. A test should confirm that the module compiles. It should also check that bind on a view without iv_hook throws naming that id, and that inflate returns a ConstraintLayout root.